The builder and setter methods in ObjectPolicyConfigurationType, and in related types such as GuiObjectColumnType, cast values to the type they already are. That adds noise and draws IDE and compiler warnings. Clean up these redundant casts without changing behaviour so the classes read plainly.

In ObjectPolicyConfigurationType, the fluent builders display, conflictResolution, lifecycleStateModel and applicablePolicies each take a parameter of an exact type and pass it to the matching setter wrapped in a cast to that same type. GuiObjectColumnType has the same pattern. Its setDisplay, setImport and setExport cast val to its declared type before calling asPrismContainerValue. These casts are identity conversions. They do nothing at runtime, but they clutter the code and set off redundant-cast inspections.

The fix is to pass value straight to each setter and to call asPrismContainerValue directly on val. I keep the builders' return type of ObjectPolicyConfigurationType and the null checks in the setters, so chaining and null handling stay as they are. Overload resolution can't shift, because the argument's static type was already the parameter type. Other classes probably have the same pattern and need a look. No new test is really needed beyond the existing ones: compiling the classes and running the tests that round-trip these fields through the prism container value should be enough.